Several classes hold subscriptions in the in-package `CompositeDisposable2` type. Others, such as `CallTypePresenter` and `SearchViewModel`, already use RxJava's own `CompositeDisposable`. The codebase should use RxJava's composite everywhere so subscription handling is consistent and interoperates directly with other RxJava code. Behaviour must stay the same.

In `RequestSignalBinder`, the init block creates a `CompositeDisposable2` and adds the `requestSignal` subscription to it. The nested `CompletionRunner` takes the same type and calls `clear()` on it when it runs. The rest of the codebase mixes this type with `io.reactivex.disposables.CompositeDisposable`. `CallTypePresenter` and `SearchViewModel` even hold one of each side by side. That split is the problem. I replace the type with RxJava's `CompositeDisposable` rather than keep a parallel wrapper. `add`, `clear` and `dispose` are the only calls used here and in the related files, and RxJava's class provides all three.

This file is in the `unnamed` package, so it needs an explicit import. Files outside that package, such as `UnifiedLandingActivity`, must drop their `unnamed.CompositeDisposable2` import. Every constructor and field that takes the old type changes with it: `ActionRunnable`, `ClearOnCompleteAction`, `PrefetchCompletionListener`, `DetailedState` and the various release and dispose runnables. Otherwise the callers won't compile. `CompletionRunner` must keep calling `clear()`, not `dispose()`. Clearing leaves the composite usable afterwards, and a test should check that completion clears the subscriptions without disposing the container.